Generated TL classes build their toString output with a helper, appendAndClose, that lives on a class named ThemeColors. That name has nothing to do with formatting objects, so it misleads readers. The shared toString helper should sit under a name that says what it does, and every caller should use it.

Right now SetContentSettings.toString starts a StringBuilder with "SetContentSettings(sensitiveEnabled=" and passes it, the sensitiveEnabled field and ')' to ThemeColors.appendAndClose. ContentSettings, ReplyKeyboardHide, DeletePhoneCallHistory, ClearSavedInfo and many other TL classes do the same. The helper's behaviour is fine; its home is the problem. A colour-themed class is an odd owner for a toString and hash utility. I could add a second, well-named class and leave ThemeColors forwarding to it, but that keeps the misleading name in use. So I'm moving appendAndClose to com.mimezo.schema.ToStringAndHash, keeping the signature unchanged, and pointing every caller there.

This file only needs its import swapped and the one call renamed. Some other files call the fully qualified name and the rest import ThemeColors, so each of those needs a matching edit. Anything that still refers to ThemeColors.appendAndClose must be found, probably with a search. A test should confirm that the toString output, for example "SetContentSettings(sensitiveEnabled=true)", is the same as before.